The share-space screen's cancel-share and select-mode code loops over assets with a cryptic variable named `da`. It gives no hint of what it holds, so the code is harder to read and review. Nearby code in the project is getting similar clean-up. This screen's loops should use a clear, descriptive name, and what the screen does must stay exactly the same.

In this activity, three places walk through the adapter's asset items under the name `da`. The first is the backward scan that collects selected, shared-out items together with their indexes. It counts down from `allAssetItems.size - 1` so that removing items later never shifts an index still waiting to be removed. The second is the IO loop that calls `AssetRepository.cancelShare` with each item's id and the user id, and counts the calls that succeed. The third is the loop that sets `selectState` to SELECT_UNCHECKED or SELECT_NONE depending on `bSelectable`. The name tells a reader nothing. Related code, such as the `o` parameters in the photo activity, is being renamed to `asset` as well, so I use `asset` here too for consistency.

This is purely a rename of local loop variables. Conditions, the order of iteration, the success counting and the select-state values all stay as they are. I need to make sure `asset` does not shadow any field or outer variable in this activity's scope. No behaviour changes, so no new test is needed. If tests exist for selection and cancel-share, they should still pass, especially the one checking that indexes are removed in descending order.